The disk-usage code does not build as a whole. DiskUsageStatsCoroutine asks a DiskUsageStatsAnalyzer instance directly for the total phone storage, the app data sizes and the app cache sizes. It also builds a DiskUsageStats snapshot using its own named arguments and no analysis time. The analyzer and the snapshot type do not accept these calls today.

Both should accept them as written, so the coroutine compiles and reports storage without being rewritten. The meaning of a snapshot, including its timestamp, should not change.

Today the analyzer's storage queries are reached through its companion, which takes the analyzer as an argument. I plan to add three instance methods: totalPhoneStorage, analyzeAppStorage and analyzeAppCache. Each simply forwards to the companion with this. The total comes back as a Long. The app data and cache sizes each come back as a Triple of total, internal and external bytes. Because the methods only delegate, the measuring logic stays in one place and both call styles give the same numbers. Editing the coroutine would also work, but it is probably not the only caller written this way, so I am fixing it at the source.

The snapshot's primary constructor ends with analysisTime, which defaults to the moment of construction. The coroutine passes the other seventeen values under its own parameter names, which probably do not match the primary ones. Renaming the primary parameters could break other named-argument callers. Instead I am adding a secondary constructor that takes exactly those seventeen names and delegates with System.currentTimeMillis(). This keeps the documented behaviour that two snapshots with equal sizes still differ under equals, because each one gets its own timestamp. Kotlin prefers a candidate that needs no default arguments, so a seventeen-argument call should resolve to the new constructor without ambiguity. Positional eighteen-argument calls still go to the primary one. I still need to check how existing positional seventeen-argument calls resolve.

A test should check three things. Each new method must match its companion counterpart. A snapshot built through the new constructor must carry every field in the right slot. Its analysisTime must fall between timestamps taken just before and just after construction.